In the two catchup-playback paths of ClassicChannelAdapter, the programme start and end times are copied into extra local variables (start_milli and end_milli) right after they are validated. Nothing else happens to them before they are used to compute the duration, format the start time and log. These copies are pure noise. They make a reader wonder whether the value was converted somewhere, and they double the names to track in already long methods. The code should read directly from the validated values, with behaviour, formatting and debug output left exactly as they are today.

In both the playCatchupMedia block and its sibling further down, once a programme passes the checks that `continue` past bad entries, the code assigns `utcStart` to `start_milli` and `utcEnd` to `end_milli`. It then uses only those copies. The duration is `(end_milli - start_milli) / (60 * 1000)`. The start time comes from `UtilMethods.formatTime(start_milli, userInfo.getTimezone())`. The start is also logged under the "catchplay12_start_milli" tag. Both copies are plain `long`, with no conversion, offset or unit change. The names suggest milliseconds, but the values are whatever `utcStart` and `utcEnd` already hold, so the alias adds a name without adding meaning.

I'll drop the two locals in both places and use `utcStart` and `utcEnd` directly in the subtraction, the formatting call and the debug log. One option would be to pull the repeated duration and formatting into a shared helper, since the two blocks are nearly identical. That touches more of the surrounding method, so I'll keep this change to the aliases. I also keep the log tag string "catchplay12_start_milli" as it is, so anyone filtering logs by it sees no difference. The truncating integer division and its comments stay unchanged. The 90-minute and 89-minute examples in the comments still describe the result.

I need to check that neither method uses `start_milli` or `end_milli` later, beyond the lines I'm editing. If one does, removing the declarations will break the build. I also need to confirm nothing reassigns `utcStart` or `utcEnd` between validation and use. A test, if any, should pin down that `diffMins` and the formatted `startTime` for a given start/end pair match before and after, including a duration just under a whole minute.